The test steps that open a membership's page by scanning its code, and then wait until it can be added, are copied in more than one test class. The copies can drift apart as the app changes. This flow should live once, in the shared test helpers for the user Ana, so every test reaches that page the same way.

Today WalletTest.page and KlipScanTest's once-a-day points test both run the same four steps. They switch to the idAbonar tab and scan a "mmb" QR for the membership id. They take the TarjetaDetalleActivity that App.screen returns under idTarjetero, then call Phone.until so the tarjetadetalle_btn_agregar button is enabled. A change to any of these steps would have to be made in each copy. Ana already holds tab, scan, qr and screen helpers, so a static page(tabs, idm) there fits best. I am not adding a base class or keeping the flow on WalletTest.

The helper gets the tabs activity and does not sign in itself. WalletTest still signs in the user first and then delegates to the helper. KlipScanTest reuses its existing tabs and clicks agregar on the page it gets back. The wait must stay inside the helper so callers never see a disabled button. Probably other tests repeat this flow too, and they still need a look. The existing tests should keep passing unchanged: the toast "Tarjeta agregada", then "Nuevos puntos".